The local album screen no longer builds. The shared Presenter base type now lives in the album presentation package, and the navigation tracker has renamed its photo and video preview entry points. The fragment should compile against these current APIs. Tapping a local photo or video must still open the matching preview, with videos still tagged as coming from the album.

LocalAlbumFragment imports Presenter from presentation.presenter, but that base type is now probably in presentation.album. FollowListFragment switches its import the same way. The fragment also calls tracker.startPreviewPicture and tracker.startPreviewVideo in the branches where the host activity is not a BaseActivity, and the tracker exposes openPicturePreview and openVideoPreview instead. Other fragments adapt to renamed calls too, such as openUserCenter and initialize, so this looks like one coordinated API rename. My fix is to follow the new names rather than add aliases or keep the old package.

The BaseActivity branches call activity.startPreviewPicture and activity.startPublishHi. Those are activity methods, not tracker methods, so I leave them alone. The arguments stay exactly the same: context and params for pictures, and getContext(), params and PreviewVideoIntents.ALBUM_KEY for video. Nothing else in this file should move. I still need to check that no other file imports the old Presenter path. For a test, the project should compile. Also, picking a photo and a video from a host that is not a BaseActivity should open the right preview, and the video path should still carry ALBUM_KEY.